In NMPushChecker, the two reflective lookups that pull a map off a push object (via getData and getDataOfMap) each store the cast result in a temporary variable only to return it on the next line. This redundant step adds noise to code that is already awkward because of reflection. It should be tidied so the lambdas read directly, with no change in behaviour.

Inside NMPushChecker, each runCatching block looks up a getter by name on push.javaClass, invokes it, casts the result with `as? Map<*, *>?`, assigns it to dataArgument, and then yields dataArgument as the lambda's last expression. The local carries no name that explains anything and is never reused, so it is just ceremony. Making the invoke-and-cast expression itself the final expression of each lambda gives the same value. Everything around it stays as is: getMethod and invoke stay inside runCatching, so a missing method or a failed invocation still ends up null through getOrNull, and a result that isn't a Map still becomes null through the safe cast.

I'm leaving the two near-identical blocks alone rather than folding them into a helper that takes the method name. That would be a larger refactor than this cleanup needs. No callers change. Any existing tests around push data extraction, for a push exposing getData, one exposing getDataOfMap, and one exposing neither, should pass unchanged, and nothing new needs pinning.